The playback seek path takes the relative and absolute positions as two plain Long millisecond values. They sit side by side in one call and can be swapped without the compiler noticing. The seek API should carry each position as its own distinct type, so mixing them up fails at compile time. The playback action handler implementation also needs to be reachable outside its module.

Today the handler's seek takes newPosition and newAbsolutePosition, both as Long. They are carried into the action, and only the absolute one is later handed to uvpApiWrapper.seekTo. The second argument of that call is true unless actionRequestType is None. Because both parameters have the same type, a caller such as PlaybackApiImpl could pass them in the wrong order and nothing would complain. The player would then quietly seek to the wrong place. Separate wrapper types for the content position and the absolute position remove that risk without changing behaviour.

My plan is to change the seek signature to the two typed positions. At the wrapper boundary I unwrap the absolute one with .value, since UVPAPIWrapper still takes a raw number. PlaybackActionHandler's declaration has to match, and PlaybackApiImpl needs to wrap its Long. createAbsolutePosition probably returns the absolute type already, but I still need to check that. I'm also dropping internal from the class, probably so that other modules or tests can construct it. A test should pin two things: seekTo receives exactly the absolute value, and its flag is true only when the request type is not None.